The main screen does little more than set the screen globals and open a push message. On first start it shows no guide. It does not load the saved devices or keep a device list for the pages. Device connection and firmware events are not passed to the pages on screen, and activity results are not passed either. The device manager page cannot be opened, and the back key ignores the guide. The cache path, the saved privacy agreement and the app version are never filled in, and a changed push server is not kept. All of this should work from this one screen.

Right now `onCreate` refreshes the screen size, applies the package config, builds the root `BaseView` and opens any push intent. `showView` only records the serial and the page. Nothing on this screen owns the device list, and it does not listen to device connections. It also puts nothing over the first page. Other pages now expect to call back into the activity: they set the device list, drop a device by address, rename a cloud-bound device, announce a push server change and open the device manager. The guide also calls back to report restored devices, an older list being migrated, or a request for local settings. So the activity has to become the hub these calls reach, and it has to implement the `ActionListener` interface to receive connection events.

I am keeping the guide and the device manager as views inside `rootLayout`, not as separate activities. The whole app already switches pages by adding views to that absolute layout, and the guide's back, scanner and add-device flow lives inside its own view. The guide is added at full screen size in `onCreate` and runs its first-run check. If this version has run before, it asks for the main page straight away. Because of that, `showView` is the one place that must close the guide and the device manager. It is also where the saved devices get loaded, once, through `ScreenMetrics.deviceManager.loadDevices()`, unless the guide has already set `devicesLoaded`. When an older list is migrated I clear that flag so the next page switch reloads it.

In `onCreate` I set the cache root before applying the config. I read the privacy agreement from the preferences named by `ScreenMetrics.appFolder`, after the config is applied, since that folder name probably comes from the config. The version name falls back to an empty string if the package lookup fails. All of this happens before `super.onCreate`, because the base class builds things from these globals.

Connection events arrive on worker threads, so `onEvent` hops to the UI thread with `runOnUiThread`. There it calls `onDeviceStateChanged` only on visible `BaseView` children. Firmware news (17) reruns the device manager's check, and it tells the info panel when the firmware is not the latest. The end of an upgrade (18) goes to the info panel. Both checks have to guard against a device manager or panel that is null. `onActivityResult` fans out to visible pages the same way.

For teardown, `closeGuide` and `closeDeviceManager` clear the field before removing the view and releasing it. That way a callback fired during removal cannot close the same view twice. The back key first goes to the guide, then to the device manager, and only then to the base class.

A few small rules need care:
- `removeDevice` walks the list backwards so that every entry with a matching address goes.
- `updateSession` renames only entries whose serial and token both match.
- `notifyChanged` commits the host and port to the preferences and points the push service at them.
- The local settings page and the push-unsubscribe request are not in the build yet, so for now they only record or log.

Tests should check these points:
- After the first `showView`, the guide is gone and the devices are loaded exactly once.
- After an old version is found, the next `showView` loads again.
- Events reach only visible pages and run on the main thread.
- Back returns true and goes to the guide while it is shown.
- `removeDevice` removes duplicate addresses.
- `updateSession` leaves entries with a different token unchanged.
- A push server change survives a restart through the preferences.